When the locale changes while a refresh is already running, a new refresh call just waits for that in-flight run and returns. The caller then gets data fetched for the old locale. A refresh call should only finish once a run for the locale current at call time has completed. Overlapping calls for the same locale should still share one run.

Today `refresh()` takes `mutex`, reuses `refreshDeferred` if one exists, and otherwise starts `runRefresh()` on `GlobalScope` with `Dispatchers.IO`. It then awaits that result. The coalescing takes no account of which locale the running job was started for. Suppose a caller switches locale and calls `refresh()` while an older run is in flight. It awaits the stale run and returns, and nothing fetches for the new locale. I plan to record the locale the running job was started with, in a volatile field next to `refreshDeferred`. Each caller reads `state.get().locale` before taking the lock. It awaits whichever deferred is current. If that run's locale differs from its own, it loops and tries again.

A loop fits better than cancelling the stale run. Cancelling would disturb other callers that are legitimately waiting on the old locale. The loop relies on `refreshDeferred` being cleared once a run finishes, probably inside `runRefresh`, and I need to check that. If it isn't cleared, the loop would spin on the same completed deferred. A test should start a slow refresh, change the locale, and call `refresh()` again. It should assert that a second run happens for the new locale, and that same-locale callers share a single run.